The struck-through original price in the shop details product menu list is set by overwriting the text paint's flags. That wipes out the other paint flags the TextView had, such as anti-aliasing, so the old price can look jagged or render differently from the text around it. The strikethrough should be applied while keeping the TextView's existing paint flags.

In MenuRightAdapter, both onCreateViewHolder and the bind path set the paint flags of tv_goods_pre_price by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces the whole flag set. Any flags the TextView's paint already had, probably including anti-aliasing and perhaps subpixel or linear text, are lost. The strike shows up, but the text loses its normal rendering. The fix is to OR the strikethrough bit into the current flags at both places so everything else stays.

I could drop the bind-time set entirely, since the view holder already sets the flag once at creation. I'm keeping it because the bind code resets this view's state on every bind, and setting the flag there costs nothing. OR-ing is idempotent, so repeated binds on a recycled holder won't pile anything up. In onCreateViewHolder I'll pull the TextView into a local so it isn't looked up twice. In the bind path I'll keep the current inline findViewById style.

A test should check two things on a bound tv_goods_pre_price: the strikethrough bit is set, and a flag present before binding, such as ANTI_ALIAS_FLAG, is still set afterwards.